Null-argument checks across the app call `h0.k.b.g.a(...)`, a helper whose name says nothing about its purpose. That makes these guards hard to read and ties the code to that helper. They should use the standard Kotlin runtime parameter null check, and null inputs should still fail immediately.

In this mapper, `apply` casts its argument to a list of `HearingAidProgram`. If that list is null, it calls `g.a("it")` and then `throw null`. Only after that does it check `controller`. The same guard appears in many mappers, predicates, constructors and interceptors. Each passes the parameter name: "it", "fragment", "sink", "chain", "deviceId" and others. I want every one of them to call `Intrinsics.checkNotNullParameter` with the same name, so the guard reads as what it is. Then the `h0.k.b.g` import can go and `kotlin.jvm.internal.Intrinsics` comes in.

At each call site the value is already known to be null, so I pass a literal null. The call therefore always throws, probably a NullPointerException naming the parameter. I keep the trailing `throw null` so the compiler still sees the branch end.

The non-null path must stay the same: the list goes on to the controller check. A test should feed null to `apply` and expect an exception that mentions "it". It should also pass a real list and confirm that mapping continues. The remaining call sites still need a look.